When a client's sync sends an entity acknowledgement to a DAO's HTTP endpoint, the GroupLearningSessionDao responder does not recognise the call, and neither do the other DAO responders. It falls through to the normal method dispatch, so the ack is never processed. Every DAO endpoint should accept and handle acknowledgement requests the same way, so that sync tracking works for all entities.

The responder reads `_fnName` and dispatches on it in a `when` block. Each branch maps a DAO method name such as "insert", "insertAsync" or "insertList" to its handler. An acknowledgement request has no DAO method of its own, so this responder has no branch for it. Writing the same ack-handling code into every generated responder would repeat itself, and the copies would drift apart. I'd rather have one shared `EntityAckRoute` object in the door package. It owns the set of route names, supports `in` checks, and exposes a `receive(_uriResource, _urlParams, _session)` that returns the response.

I put the `in EntityAckRoute` branch first in the `when`. That way it claims the ack names before any DAO method branch, which matters if a name ever overlaps. I add the import too. The same single branch goes into the other responders. Some of them use `return` inside the `when` rather than as an expression, or switch on `_suffix`, so each branch follows its file's style. A test should send an ack-named request to this responder and check that `EntityAckRoute.receive` handles it. It should also check that "insert" and the other methods still dispatch as before.